The details screen does not build against the real AndroidX and Firebase libraries. It calls methods with unclear one-letter names on FirebaseAuth and on the support ActionBar, and those methods do not exist in those libraries' public APIs. Sibling screens have the same problem. I want the details screen to use the documented calls so it compiles. It should then behave as intended: the up arrow shows in the action bar, the action bar takes the colour for the chosen style or dark mode, and the signed-in user lookup runs as before. A comment that names one of these calls should name the real method.

In `hemakan_details`, `onBackPressed` and `onCreate` each call `FirebaseAuth.getInstance().d()` and ignore the result. When the action bar exists, `onCreate` calls `actionBar.s(true)` on it. The theming block calls `actionBar.q(colorDrawable)` in the dark-mode branch and in each of the three `styleValue` cases. A nearby comment also refers to `actionBar.q`. It is unclear where these names come from. Neither `FirebaseAuth` nor `androidx.appcompat.app.ActionBar` offers `d`, `s` or `q` as public methods, so this file probably fails to compile.

I can tell which real method each call means from how it is used. `s(true)` sits inside the null guard that the comment says is for the up arrow, so it means `setDisplayHomeAsUpEnabled(true)`. `q` always takes a `ColorDrawable` built from an action colour, so it means `setBackgroundDrawable`. `d()` on `FirebaseAuth` corresponds to `getCurrentUser()`. The `discount` screen confirms this by testing that call against null to decide whether to show the ad. I will use these public names directly. A helper layer that keeps the odd names would hide what the calls do, and Java has no extension methods that could add them to library types. I will update the comment so it names `setBackgroundDrawable`.

Behaviour should stay the same. In this file the `getCurrentUser()` results are still discarded. `onBackPressed` still calls `super.onBackPressed()` first and then shows the interstitial if one is loaded. The dark-mode default of true, the `setTheme(R.style.Theme2)` call and the three palettes all stay as they are. Any other `styleValue` still changes nothing. The null check still covers only the up-arrow call, and the background calls keep their current form. Whether those background calls need their own guard is worth a separate look. I am not changing it here.

The same renaming is needed in `discount`, `hemakan` and `taqikrdn`. That covers the AlertDialog builder chains (title, message, cancelable, positive button, icon, create) and the action bar calls. In `hemakan` it also covers the interstitial loading code, which should use `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`. In this file `interstitialAd.show(this)` is called on a field whose declared type I still need to check. If it still uses an unclear type, its declaration, imports and load callback need the same treatment as in `hemakan`.

The first check is that the module compiles. Beyond that, a UI test should confirm three things on the details screen. The up affordance should be present. The action bar background should use `action_dark` when `switch_darkmode` is unset or true. With dark mode off, values "1", "2" and "3" should give `action_bnarat`, `action_shin` and `action_sawz`. Pressing back should close the screen whether or not an ad has loaded.